The incremental sync base class still refers to the codebase's older, locally named types: the future helper, the scheduler, the update subject, the event stream, and the assembly hook. Other classes in the project now use the shared reactive and futures names. Subclasses such as the downloads search service already pass the newer scheduler type into this class. Those calls should line up with the base constructor again, and the class should compile against the common vocabulary. The five-second windowing and indexing behaviour must stay exactly as it is today.

Today IncrementalSyncTask seeds pendingIndexing with a failed future so that it is never null before the first window runs. It keeps a scheduler and an update subject. In subscribeToUpdates, if there is no live subscription, it reads the subject's stream and wraps it in a BufferedEventStream that uses 5000 ms for both timespan and timeskip. It filters out empty lists and subscribes a SyncTriggerConsumer, with IndexingErrorLogger handling errors. All of that logic is correct. The trouble is the type names it is written against: FutureUtil, Scheduler, UpdateSubject, EventStream and StreamHooks.onStreamAssembly.

The need comes from the rest of the project moving to shared names. DownloadsSearchService now takes an RxScheduler and hands it to this constructor. It also calls Futures.immediateFuture. DebouncedClickListener now uses RxScheduler, RxObservable, EventMapper and StreamHooks.onAssembly, and OfflineStoreObserver now uses RxObservable. If the base class keeps the old scheduler type, the subclass's super call probably no longer matches. So I retype the scheduler field, the constructor parameter and the local copy in subscribeToUpdates as RxScheduler. updateSubject becomes an EventSubject. The stream locals become RxObservable. The assembly hook becomes an EventMapper read from StreamHooks.onAssembly. FutureUtil.immediateFailedFuture becomes Futures.immediateFailedFuture, with the matching import.

I could add adapters or keep the old names as aliases, but that would leave two vocabularies and hide mismatches. A straight rename that matches the sibling classes keeps the types honest. BufferedEventStream, ArrayListSupplier, ArgumentChecks and the filter and subscribe calls keep their current names and arguments. I change only what the other files show has moved, and I leave the rest for a later look. The unused assemblyHook local just gets the new type, not any new use. BufferedEventStream must still be assignable to RxObservable, and asStream on EventSubject must return RxObservable. I should confirm both before building.

On edge cases, the guard on a null or disposed subscription stays as it is, so repeated calls still do not double-subscribe. The argument checks still run, including verifyPositive on Integer.MAX_VALUE. With that count, only the time limit closes a window. The initial failed future keeps its "Future not started" message. Other subclasses of IncrementalSyncTask, and anything that reads its public updateSubject field, probably need the same retyping. I should search for them.

A test should pin the behaviour rather than the names. pendingIndexing must start as a failed future. Calling subscribeToUpdates twice must make one subscription. Using a test RxScheduler, updates pushed within one 5-second window must arrive as a single batch at the sync trigger. Windows with no updates must never reach it. Stream errors must go to the error logger. The project must also compile, with DownloadsSearchService passing an RxScheduler to super.